Some background tasks check an HTTP result's outcome through the field name `isSuccess`, but the HTTP client's result object only offers `success`. Those tasks cannot compile or cannot read the outcome. Both names should be readable and always agree, so that every caller sees the same answer.

Right now `HttpClient.HttpResult` has one public boolean, `success`, whose doc comment says it means a response arrived, whatever its status. It is set in three places: the constructor, the `try` block after `execute()` returns, and the `catch` for `IOException`/`IllegalArgumentException`. Some tasks read the name `isSuccess`. Renaming `success` would break every existing reader. Changing each task to use `success` would mean finding and editing all of them, and other code probably depends on the name too. So I am adding a second public field, `isSuccess`, that mirrors `success`, and I will set it next to `success` at all three places.

The main risk is the two fields drifting apart. Any other place that writes `success` directly, inside or outside this class, still needs a look so it also updates `isSuccess`. The stub results that are built through the constructor with `false` get `isSuccess` false from the constructor itself. A test should cover three cases, and in each one both fields must be equal:
- the constructor with `true` and with `false`,
- a request that gets a non-2xx response, where both fields are still true,
- a request that throws, where both fields are false.